When fetching the delivery fee fails with a 400 or another 4xx code, the user sees no useful server error message. A 400 is also wrongly handled as an unauthorized session. The server's actual error text should reach the UI, and a 400 should be treated as a normal error.

In handleGetDeliveryFeeDataResponse, the 400 branch and the 402..499 branch both pass response.errorBody().toString() to assignApiErrorToLiveData. On an OkHttp ResponseBody, toString() gives the object's default description, not the JSON the server sent. The parser therefore gets junk and probably ends up in the catch block. The 400 branch also sets is401.value = true, so a bad request is reported as a 401, which probably drives a logout or re-auth flow. I drop that line, because the 401 case should belong to a path meant for it.

I switch both calls to errorBody()!!.string(), which reads the actual body. The body can be read only once, which is fine here since each branch reads it once. If errorBody() is null, the !! throws inside the existing try, and the current catch handles it. A test should feed a 400 and a 422 with a JSON error body. It should check that the parsed message reaches the LiveData for "getDeliveryFee" and that is401 stays untouched on a 400.